Local update misbehaves in four ways. When a .zip is picked from a provider that gives no file path, the app crashes instead of refusing the file. Reopening the package-choice dialog can install the package chosen last time rather than the one now highlighted. When starting an install fails, the progress indicator stays on screen. When entering recovery fails, the user is told nothing. Each case should give clear feedback or behave as the dialog shows, with no crash and no stale state.

In onActivityResult the picked file is accepted once its display name ends in .zip. Then `new File(UriPathUtils.getPath(context, uri))` runs, and getPath can return null, so the constructor throws a NullPointerException. I will resolve the path first and treat a null path like a bad name: the same toast_file_error toast and an early return. That reuses the feedback already in place instead of adding a new message or a try/catch around File. The comment in that branch then says that a path is required as well.

The choice dialog passes 0 as the default checked item to setSingleChoiceItems, but userChoice keeps whatever value was set the last time the dialog ran. If someone picks item 1, cancels, and the next scan finds only one package, OK can use a stale index. Resetting userChoice to 0 before the dialog is built keeps the field in line with what is shown. In the install catch block I already clear installInProgress and the settings flag, so dismissProgress() belongs there too. Where RecoverySystem.installPackage throws an IOException, the code only prints the stack trace. I will add a toast using enter_recovery_fail, a string that still needs checking in the resources.

The test should pin two things. First, a content provider that reports "update.zip" with no path should produce a second toast and no crash. Second, choosing the second of two candidates, cancelling, removing the other file and scanning again should still reboot into recovery with the remaining package.